When a blocklist detail edit (for example, deleting a rule entry) cannot be written to the list's edits file, the app fails silently and still goes on reloading rules. The user should instead see a toast that the save failed, and nothing should be reloaded, so the active rules do not change behind their back.

Today, editing an entry on the list detail screen through DialogClickListener2 runs on the screen's executor. It writes the change to manager.editsFile(url) and then reloads, and the test confirms the happy path: the edits file ends up holding "-0.0.0.0 ads.example.com\n" and one rule remains. The failure path is probably swallowed, so the reload still runs. That would quietly pick up unrelated pending config changes and give the user no signal. I want the write failure surfaced as the list_detail_save_failed string in a toast, with the reload skipped.

The test forces the failure by deleting the edits file and creating a directory in its place, so the write throws. It then adds a BLOCK rule for late.example.org to config, triggers the delete action, and drains both executors. It asserts via ShadowToast that the latest toast shows the failure message, and that isBlocked("late.example.org") stays false, which proves no reload happened. I still need to add the string resource and make sure the toast is posted on the main thread.